When the ranking screen is recreated, for example after rotation or after the system restores it, it forgets what the user had picked. The selected organisation falls back to the user's default, and the chosen time range is lost. Loading the organisation structure also fails silently: the user gets no message when the request fails or the response can't be parsed, and this request can end the list's pull-to-refresh indicator while a ranking request is still running. The restored screen should show the same organisation and time range, failures should be reported, and the refresh indicator should follow the ranking load.

Right now the init code assigns orgId from UserUtil.getORGID(mContext) unconditionally, right before the first refresh. The comment there says the intent is only to make the first request carry the user's default organisation. Separately, the savedInstanceState block restores orgId, isDry, isOrg, beginDate, endDate and sttaffId. If that restore runs before the init code, which is probably the case given the symptom, the unconditional assignment overwrites the restored orgId. The fix is to fall back to the default only when orgId is still null. A fresh fragment still starts with the user's organisation, and a restored one keeps its own. I still need to confirm the lifecycle order. If init runs first, the guard does no harm.

The restore block reads sttaffId from "staffId" twice and never touches time_range. That duplicate line looks like it was meant to restore the time range. I'll replace it with time_range = savedInstanceState.getString("app_dateRange"). This only works if onSaveInstanceState writes time_range under that exact key, so I need to check that and add the put if it is missing. If the key is absent, getString returns null. That would leave time_range null rather than at its default, so whatever reads time_range should cope with null, or the save side must always write it.

The organisation request (client1.get on ClientApi.getOrgs) calls mPullRefreshListView.onRefreshComplete() in both onFinish and onFailure. That request feeds the organisation picker, not the list. If it finishes before the ranking request, it stops the refresh animation too early, and the ranking handlers already manage completion themselves. So I'll remove both calls from this handler and leave the indicator to the ranking requests. In its place the user needs feedback. onFailure still sets isFailtrue and will also show a toast saying the organisation structure failed to load. The catch block in onSuccess, which today only prints the stack trace, will show a toast asking the user to refresh again. Both use ToastUtils.showMessage with mContext, like the rest of the file.

I'll also pass mContext as the first argument to every get/post on client and client1: getRankList1, getRankList12, getRankListByMember1, getRankListByMember2 and getOrgs. This ties each request to the fragment's context. That is a prerequisite for cancelling them by context when the fragment goes away. I won't add the cancel call here. Whether to cancel in onDestroyView is a separate decision, and I'll note it for a follow-up.

One edge case: the toasts fire from async callbacks. If the fragment is detached by then, mContext may be stale or null, depending on how it is assigned. That is an existing risk for every callback here that uses mContext, so I'll leave it as it is. Dropping onRefreshComplete from the organisation handler does mean that if a pull-to-refresh triggers only the organisation request, the spinner would never stop. I need to check which paths call the getOrgs method and make sure each of them also starts a ranking request that completes the refresh.

For tests, the main check is recreation. Pick a non-default organisation and time range, rotate, and confirm that the first request after restore sends the picked orgId and time_range rather than the default. A fresh launch should still send the user's default orgId. For the organisation request, simulate a failure and a malformed response and check that the matching toast appears. Also check that the list's refresh indicator stays active until the ranking response arrives, even when the organisation response comes back first.